A fresh install's default course has no hints list, so saving it before the first game is played can fail or leave callers dealing with null. A new default course should start with an empty hints list, so it can be saved and read back like any other course.

At the moment CourseInfo.createDefault fills in words with the single "toeictuvungkimcuong" entry and sets keys, categories and title. It never assigns hints, and the Javadoc tells callers to expect null from getHints for a default course. Any code that saves or iterates the hints before a game has run therefore meets null. The main menu probably loads this object as its shared state through the database settings, and that code still needs checking. The simplest fix is to start hints as a new empty ArrayList, the same way keys and categories start. I prefer that over adding null checks at every caller, because the empty list is already the pattern right beside it.

I also want to update the Javadoc so it says hints start empty and no longer warns about null. The persistence and getHints callers need a look for any leftover null branches, which become dead code after this. A test should call createDefault and check that getHints returns a non-null empty list. It should also check that keys and categories are still empty, that words still holds the single entry, and that saving and reloading the default keeps hints as an empty list.